The Google API utilities can already check Play Services availability and ad-tracking limits. They cannot tell whether the device's location settings can satisfy a given location request. Callers need that answer before they ask for updates, so they can prompt the user or fall back. The answer should come back in the same success/failure result form the other helpers use.

This file holds suspend extensions on Context that wrap Play Services calls. The ad-tracking helper catches exceptions and falls back to a default. Tasks are turned into a TaskResult through getTaskResult. Alongside this, I'm adding location helpers elsewhere: fresh-location-with-timeout, last-known-location, and an update receiver. The missing piece is a way to ask, before requesting updates, whether the current location settings satisfy a LocationRequest. I'll build a LocationSettingsRequest from the single request, pass it to the settings client's checkLocationSettings, and return getTaskResult of that task. The caller gets a TaskResult of LocationSettingsResponse. I won't return a Boolean. A failed check carries the exception, and callers probably need that to start a resolution dialog, so flattening it would lose it.

I'm not adding a timeout, because the plain getTaskResult overload appears to take none. That still needs a look. A test should check that a satisfied request maps to Success and that an unsatisfiable one maps to Failure with the original exception kept.